The classic subscription screens, and the classic activities that depend on the application graph, cannot be injected today. Several types they need have no binding in the application module: the billing information and pricing persistors, the offer retriever, conversion analytics, the read-items manager, Picasso, the subscription presenter, the user-status-changed manager and Firebase Remote Config. The application graph should supply all of these, so that the subscription preview and its purchase flow work through the classic configuration and its offers. Until it does, those screens cannot be built or tested.

The application module currently ends with the rating manager. It already offers configuration, preferences, the OkHttp client, the Retrofit service and the account and billing pieces. It has no provider for the subscription-side helpers or for the few shared services that the classic activities expect from the application graph. Anything asking for a SubscriptionPresenter, a BillingOfferRetriever, an LmmReadItemsManager, a Picasso or a UserStatusChangedManager has nothing to resolve against. That is why the subscription screens are stuck waiting for injection.

I am adding the missing bindings to this module. The two persistors are SharedPreferences-backed wrappers, built from the SharedPreferences the graph already exposes. The offer retriever is ConfigurationBillingOfferRetriever over the ConfigurationManager, so the offer shown comes from the classic configuration's pricing block. ConversionAnalytics wraps the TagDispatcher. These four are cheap and stateless, so I leave them unscoped.

The stateful services are singletons. The read-items database manager opens a ReadItemsDatabaseHelper named "lmm", and LmmReadItemsManager is built from the reader, writer and cleaner around that one manager. Picasso gets its own singleton OkHttp3Downloader on the shared OkHttpClient, so images use the same client as the rest of the app. UserStatusChangedManager and FirebaseRemoteConfig.getInstance() are also singletons.

For the subscription presenter I considered injecting SubscriptionPresenterImpl directly. A provider lets me bind the interface and choose its arguments. The provider takes the wider set of dependencies: configuration manager, Retrofit service, tag dispatcher and analytics manager. It passes only what the implementation's constructor uses: the context, account controller, billing manager, preferences manager, purchase-state tagger, product inventory retriever, billing initializer and offer retriever. The unused parameters still force Dagger to resolve those types, so the graph's requirements stay as they are. It is worth checking later whether they can be dropped.

Other things have to move with this change. DaggerArticlesComponent currently runs its own members injection for UserStatusChangedActivity through BaseActivity_MembersInjector. It should hand the activity to appComponent.inject instead. That requires AppComponent to declare that method, which I still need to confirm. I also need to check whether another module already provides Picasso, LmmReadItemsManager or the read database manager. A second binding would make Dagger fail with a duplicate. The Remote Config provider is public rather than internal like the others, because it is read by the classic FirebaseRemoteConfigUtils. FirebaseRemoteConfig.getInstance() has to work in the Robolectric tests as well, which also needs a look.

A test should run the subscription preview presenter against a classic editions configuration that declares a priced offer. It should assert that the preview shows that configured offer and price. It should then attempt a purchase with no store available and assert that nothing is recorded as paid. Together these checks show that the new bindings wire the presenter and the offer retriever to the real configuration, without claiming anything about the store itself.